The drag-to-dismiss layout reacts to every touch move, so a small tap or jitter, or a touch low in the view, starts moving the panel and can even close it. Dragging should begin only after a deliberate move near the top of the view, and release should close the panel only after a real drag.

Right now, in onTouchEvent, every ACTION_MOVE clamps top between 0 and getParentHeight() and reports it to listener.onDrag. Nothing checks touch slop or where the finger is. On ACTION_UP or ACTION_CANCEL, dragging is reset before the close check, so animateClose() runs whenever top is past four fifths of the parent height, whether or not a real drag took place.

I plan to gate drag mode in ACTION_MOVE. Dragging turns on only once the distance from downY, using ev.getRawY(), exceeds touchSlop and ev.getY() is within the top quarter of getHeight(). Until then the move is consumed and nothing else happens. On release, the close check also requires dragging, and the flag is cleared only after that check. I need to confirm that downY and touchSlop are set where ACTION_DOWN happens.

A test should pin down three cases. A sub-slop move sends no onDrag calls. A move that stays below the top quarter does not start a drag. A release past four fifths closes the panel only when a drag actually started.